The composable lambdas in the filter UI, compose lambdas and review code cast their composer argument to the opaque type `i0.k_2`, so what the value is stays unclear. Readers should see the composer typed as the Compose runtime `Composer`, with behaviour left unchanged.

In `FilterListContent`, the item branch (kind 0) and the default AnimatedVisibility branch both cast `obj2` to `i0.k_2` and name it `composer`. The name suggests a Compose composer, but the type does not say so, and every reader has to remember what `i0.k_2` is. The same cast appears in the `Y` and `X` methods of many sibling lambdas. I plan to import `androidx.compose.runtime.Composer` and use it as the declared type in each of these places. I am leaving the later downcasts to `i0.c0_2`, the skip checks and the calls alone, so the work is purely a type rename.

The main risk is whether `i0.k_2` really corresponds to the runtime `Composer`. If it does not, the cast or the later `(i0.c0_2)` downcast could fail at runtime. That needs checking across the project, including the files I am not editing here. A test should render these lambdas and confirm that composition and skipping still behave as before, with no ClassCastException.